Several Robolectric test classes each define their own private copies of the same small view helpers, one that reads a TextView's text by id and one that types into an EditText by id. These duplicates should live in one shared place so the tests stay consistent and easier to maintain.

ScanTest, NotesTest, BackendTest and ForgeTest between them declare private View extensions for the same two jobs. One, `text(id)`, finds a TextView and returns its text as a string. The other, `type(id, text)`, finds an EditText and calls setText on it. These tests already import helpers such as `clip`, `home`, `shown`, `tab` and `toast` from the AppDriver object, so that is the natural home for these two as well. I'll define `View.type` and `View.text` there with the same signatures and bodies, adding the EditText and TextView imports AppDriver needs. I'm choosing a shared driver over a base test class because the tests already rely on imported AppDriver functions.

In ScanTest I drop the private `text` and import `AppDriver.text`. I leave `shows` and `started` where they are, because only ScanTest uses them. The other three files get the matching import swaps. Some EditText or TextView imports in those tests may become unused, which only causes warnings. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.